In PlatformKaiying, the LuaRunnable constructor names its parameters with unclear abbreviations, and the payment setup code contains a local variable that is never used and a PreferenceUtils.getUid call whose result is discarded. The code should be cleaned up so it reads clearly, with payment behaviour unchanged.

LuaRunnable's constructor takes `lf` and `dt` and assigns them to the fields `luaFunc` and `data`. The short names tell a reader nothing, so I'll name the parameters after the fields and assign through `this`. That is the usual Java idiom, and it keeps the caller-facing signature the same apart from parameter names. In the payment block, `long time = System.currentTimeMillis()` is computed and never read. `PreferenceUtils.getUid(_gameActivity)` is also called a second time as a bare statement after `parg.OPEN_UID` has already been set from the same call. I'll drop both.

The only thing to check is whether that stray getUid call has a side effect some other code relies on. It is probably a plain preference read, but I'll look before removing it. No caller changes. A quick check that the payment arguments, especially OPEN_UID, are still filled in the same way is enough.